In the video player method-call handler, the local variables holding the parsed "looping" and "location" arguments have generic type-based names. That makes it harder to see what each value means. The variables should be named after what they hold, with no change in behaviour, to match similar cleanups elsewhere in the codebase.

Inside the switch on methodIndex, case 0 reads the "looping" argument as a Boolean and stores it in booleanValue before calling playerEntry.player.setLooping. Case 4 reads "location" as a Number and stores it in intValue before calling seeKTo. The names describe the type, not the meaning, so a reader has to look back at the argument key. Renaming them to looping and location mirrors the keys and the setters. The same kind of rename (alpha, amount, unit, firstVisible, tappedIndex) is happening in other files, so this one keeps the style consistent. I keep the explicit casts and unboxing as they are, so behaviour does not change.

The variables are scoped to the switch block, so renaming them affects no code outside it. I still need to check that no other looping or location local already exists in the switch's scope. If one did, the rename would not compile. seeKTo keeps its unusual spelling because renaming the method would be a separate, wider change. No test needs to change. Existing tests of setLooping and seek through the channel should still pass.